The panel animation listener for the accessories screen no longer matches AccessoriesFragment. It still reads fields such as mainPanel, listPanel, pendingAnimation, slideInAnimation, slideOutAnimation and currentIndex, and calls buildComponentText. The action click listener already drives the same flow through selectionLayout, panelInAnim and panelOutAnim. Because the two disagree, the screen cannot be built, and it is unclear which views the animations act on. The listener should use the fragment's current fields so that opening and closing the selection panel behaves as before: the same visibility changes, the same title text, and the same delayed face task.

Today the listener has three modes. Mode 0 shows the main panel and sets the robot name. Mode 1 clears the pending animation, hides the list panel and slides the main panel in. Mode 2 shows the list panel, sets the title from the component at the current index, posts a DelayedFaceTask after 300 ms, hides the main panel and starts the slide-out on the list panel. All of this is written against names the fragment no longer uses. FragmentActionClickListener creates panelInAnim with a mode-1 listener and panelOutAnim with a mode-0 listener, and it starts panelInAnim on selectionLayout.

I map each old name to the fragment's current one. The list panel becomes selectionLayout and the main panel becomes assemblyLayout. The animation that mode 1 clears is panelInAnim, since that is the one the click listener checks for null. The animation mode 1 starts on the assembly layout is panelOutAnim, and its mode-0 listener then makes assemblyLayout visible, so the chain stays consistent. Mode 2's animation becomes fadeOutAnim, currentIndex becomes counter, and buildComponentText becomes getDescription. I also update the comment that names the cleared field. I considered renaming the fragment's fields back to the old names, but the click listener and probably other callers already use the new ones, so adapting this one listener is the smaller change.

The edge cases should stay exactly as they are. The bounds check still compares counter against the length of getComponentTextList before indexing. The empty-list check still runs afterwards and wins over the title set above it. The Ace-specific naming in mode 0 stays untouched.

I still need to confirm that AccessoriesFragment actually declares fadeOutAnim, counter and getDescription, with matching types and the same static signature, and that nothing else refers to the old names. A test should drive the close path and check that selectionLayout ends up GONE, assemblyLayout ends up VISIBLE and panelInAnim is null afterwards. It should also check that mode 2 leaves the title unchanged when counter is out of range.